In the travel shop's tour editor, a page with many published modules shows the wrong content further down. Once the list is scrolled, a second classification module shows the parts of the first classification module instead of its own. A second notice module with no text shows the first notice's text instead of staying empty. The play, scenic-spot, hotel and vacation modules can likely mix up their lists the same way. Each module should always show its own content wherever it sits on the page, because sellers are editing what customers will see.

The module list adapter's view holders set up their inner lists only once. The play, scenic-spot, hotel and vacation holders build an inner adapter in initRecyclerView on the first bind. After that they return early whenever that adapter already exists. The classification holder does the same with classificationModelListAdapter. setNotice leaves the text view alone when the notice module's list is null or empty.

RecyclerView recycles holders of the same view type. So when the holder built for the first classification module at the top is reused for another classification module lower down, it keeps the list captured on the first bind. The notice holder keeps whatever text it last showed. On the test page, that would show "景区门票" where "酒店住宿" should be, and "国庆照常营业" on a notice that has none.

I want to keep the one-time setup for the layout manager, spacing and the classification's ItemTouchHelper, since redoing them on every bind would stack decorations and touch helpers. Only the data has to follow the module. For the simpler holders, the early-return branch gets a new adapter over decorationComponentList.get(postion).list, set on the inner RecyclerView. For the classification grid, which has the drag helper attached to the RecyclerView rather than the adapter, I can swap list_adapter on the existing adapter and call notifyDataSetChanged, so the helper's callbacks keep working. I still need to check whether those callbacks reach the list through the adapter field, so that a later drag edits the right module's data. setNotice should set empty text when the list is null or empty, instead of returning and keeping the old value.

The test builds a tour shop with modules already published. It needs tour to accept published modules and put them into the seller's decoration "components", plus a small builder for a module map. Classification entries need a typeLogo so the item renders like a real part. The page has a classification and a notice at the top, four image modules so the later ones start off screen, then a second classification and an empty notice. After dragging until the list can't scroll further, it asserts that the second classification's first part reads "酒店住宿" and that the last notice's text is empty. Those are the two symptoms, and the result depends on the holders actually being recycled. The other holders aren't pinned down by this test.